Tests that look at the number-style page are unreliable. The number sets are seeded within a millisecond or two and listed newest first, so their order is not fixed. That order should be made deterministic. The tests should also check that text kept across a reopen shows up on that page.

Setup seeds the fancy, decorative and number styles back to back on a worker thread. The number list is probably sorted by create_date, newest first. Because the sets are written so close together, their timestamps can tie or differ only by chance, so any assertion about which set comes first can flip between runs. Waiting between inserts would mean touching the seeding code or slowing every test. Instead, right after seeding I rewrite create_date through the dao on the worker thread. The set whose styleName starts with "⓪" gets 2 and the rest get 1, which pins that set to the top. The rest still tie with one another, so nothing should depend on their relative order. The bubble service test seeds the same data and needs the same pinning.

With the order fixed, the test that keeps typed text across a reopen can go further. Besides reading the input back, it checks that the number page entries read by page(2, 2) both render as "kept". That proves the restored text reaches the number styles too, not just the input field.